The type that holds one parsed SIP account is called `AccountConfig2`. The name suggests a leftover second version of some other config class and says nothing about what the type is. Code that reads it, including the tests that parse accounts and check dial rules, is harder to follow than it needs to be. The type should have a name that describes one account's settings, used consistently everywhere it appears.

The account type is used across the codebase under the name `AccountConfig2`. `AccountConfigJson.parseConfig(...).getAccounts()` returns a raw list whose elements callers cast to it. `SipUris.dial` takes it to apply the prefix and plus-replacement rules. `SipAccount` holds it in a volatile `profile` field. `SettingsUpdate`, `AccountFingerprint`, the editor state, the delete and save callbacks and the account item renderer use it too. The "2" carries no meaning. A name like `AccountProfile` fits the existing `profile` field and says what the type holds. A typealias or wrapper would keep both names alive, so I would rather rename outright than add an alias.

This is a rename, apart from the account item renderer's `onClick` parameter becoming a `Function1` instead of a `Callback2`, so behaviour must not change. Every import, cast, field, parameter and static call has to follow it, including `copy$default` and the `getDefaultAccount` result. The Robolectric tests only need their imports and casts updated. The existing dial-rule assertions, such as "sip:0004912@pbx" for the prefix-0 account and "sip:+4912@pbx" for the account without rules, should keep passing unchanged. That shows the rename changed nothing.